The clock widget's test checks the time and battery text but not whether the minute digits and the weekday can actually be read against the widget's own card. Over a white home screen, pale text on a light card could slip through unnoticed. The test should require at least 3:1 contrast for these labels and report the measured ratio when it fails.

Today the test in ClocksJobTest renders each clock view and asserts on content: the minute matches now (or one minute back), the hour has two characters, and the battery shows "85%". Nothing looks at colour, so a theme or background change that leaves the digits faint on the card would still pass. I want to measure readability the way a user sees it: draw the widget_container onto a bitmap pre-filled with white, standing in for a white wallpaper, and take the card's ground colour from a pixel near the top centre. That spot is probably just card background, but I should check that no text or border sits there.

For clock_minute and clock_day_of_week I take getCurrentTextColor, composite it over that ground so any translucent text colour counts at its real blend, and compute the ratio with ColorUtils.calculateContrast. The assertion requires a ratio of at least 3, and the message names the view class and the measured ratio so a failure says how far off it is. Only the test needs to change.